Every dialog and screen calls the Material3 surface through its opaque `SurfaceKt.a` entry point, with long default masks and flag words. Surfaces should instead be created through the project's shared compose bridge, so these call sites are readable and can be maintained in one place.

In the report-comment dialog, the card is built by calling `SurfaceKt.a` directly. It passes a null modifier, a rounded shape of `ComposeBridge.dp(16)`, and the color scheme's `a()` color. The content is a `ReportDialogContent` lambda remembered under key 375432869, with flags 12582912 and mask 121. The name `a` is unclear and says nothing at the call site. The same raw call is repeated in the other dialogs, the player surface and the search components. I am routing all of them through one `ComposeBridgeKt.surface` helper that sits beside the existing `ComposeBridge` helpers for `dp` and `roundedCornerShape`.

I keep the argument list exactly as it is, including the flag word and default mask, so the helper has to forward everything to Material3 unchanged. That keeps behavior identical. Renaming the arguments or rebuilding the masks in each caller would risk breaking stability and default-slot handling. Five of the other files need the new import. This file probably needs it too, which I should check. A test should confirm the dialog still renders with its 16dp rounded corners, and that the header, the submit handler and the dismiss handler still share the same `currentDialogState`.